Both photo screens sort albums by rank, but each presenter writes its own comparison to do it. The album order should be defined once, on the album itself, so the two screens always show albums the same way and cannot drift apart.

Right now PhotoPresenter and SpacePhotoPresenter each pass an anonymous Comparator to Collections.sort. Each one compares getRank() with Integer.compare. The logic is identical but written twice, so changing the ordering later means finding and editing both copies. I could pull the comparator into one shared constant. But rank is the album's inherent display order, so making AddPhotoRequest.Album Comparable by rank fits better. Each presenter then just calls Collections.sort(albums).

That call only compiles if Album implements Comparable<Album>, so I still need to check that the album class gets a compareTo matching the old comparator: ascending rank via Integer.compare. After that, the java.util.Comparator import is unused in both presenters and can go. The existing null checks on data and the list stay as they are. Collections.sort is stable, so albums with equal rank keep the server's order, just as before. A test should pin down three things: a shuffled list comes out in ascending rank, ties preserve their input order, and both presenters build their photo paths in that same order.